The settings card for the aux port table and its async/sync option groups is still named PortSettingsPanel2. The name says nothing about what the panel is for. It should carry a descriptive name tied to the aux port view model, and every helper that references it should follow.

PortSettingsChangeListener holds a PortSettingsPanel2 owner. Both actionPerformed and onChanged forward the event source to the static PortSettingsPanel2.handleAction, which pushes the selected serial type or clock source into the model. The panel's descriptor is built on ComponentId.auxPortViewModel, so naming it AuxPortSettingsPanel matches what it shows. The "2" suffix is unclear and misleading. I'm doing a straight rename, not adding a wrapper or alias class. All the collaborators are package-private and few, so a rename touches little. Behaviour is unchanged: the listener still routes button actions and state changes to the same handler with the event source.

Several places must follow the panel's rename. The listener's field, constructor and both handleAction calls change. RadioGroup's two constructors change, and so does its assertion-status lookup, which resolves the owner class through an array type. Any other reference to PortSettingsPanel2 in the project still needs a search. The test that matters is compiling cleanly, and a quick check that toggling RS232/RS422 and the clock radios still updates the model.